The generated view-binding classes, such as SendingStatusBinding, still use unclear short names (a_2, d_2, F, O, X, W, a0, b) for their data-binding types and overrides. Nobody can tell which standard androidx.databinding contract each one fulfils. They should use the standard data-binding type and method names throughout, so the bindings read and check like ordinary data-binding code and can be maintained.

SendingStatusBinding and several other bindings (CoinDialogBinding, AlbumCoverBinding2, MatchingBinding2, RadioItemBinding3) each extend their own base class. Each imports androidx.databinding.a_2 and d_2 and takes d_2 as the binding component in its constructor. They override F, O, W, a0 and b, and O calls X. From the bodies the roles are clear. F reports whether mDirtyFlags is non-zero. O sets the flag to 1 and asks for a rebind. W ignores field changes. a0 returns true for every variable. b clears the flags. These are hasPendingBindings, invalidateAll with requestRebind, onFieldChange, setVariable and executeBindings, with DataBindingComponent as the component type.

I'm renaming them to the standard names rather than adding comments or aliases, because @Override then lets the compiler confirm that each method matches the real contract. onFieldChange also needs the standard signature, with a leading localFieldId and an Object parameter. It is a signature change, not only a rename. The Observable import probably goes unused here. The bindings have to change together, and the base classes such as LoadingProgressBinding still need a look to confirm their constructors accept DataBindingComponent. A test should check that hasPendingBindings is true after invalidateAll and false after executeBindings, and that setVariable still returns true for any id.